Outlet handling in the SNMP outlet table collector fails in a few ways. When an outlet's capabilities octet has its high bit set, the stored capabilities become hex text, so capability checks read the wrong character. Controlling or renaming an outlet with no known row index fails with an unclear error instead of a clear outcome. A control response that arrives quickly can still leave the caller waiting out the full timeout, or waiting indefinitely. Outlet capabilities should be kept one character per octet, a missing row index should be reported clearly, and a prompt response should be acted on at once.

Today the collector stores outlet capabilities with the variable's toString. For an OctetString that text is the raw characters only when every octet is printable. Once any octet has its high bit set, toString gives hex text instead, so the first character no longer matches the octet that capability checks read. I want the octets kept one character each. Decoding the OctetString value bytes with ISO_8859_1 maps every byte 0–255 to exactly one char, which is why I use that charset and not the platform default or UTF-8. The infeed collector needs the same fix, so both store capabilities the same way. This relies on the capabilities column coming back as an OctetString; if a device returns anything else, the cast fails, and that assumption probably needs a look.

Both the control path and setOutletName look up outletIndexToRowIndexOidMap and append the result to a column OID. When the outlet was never collected, the lookup returns null, and appending it probably fails as a bare NullPointerException. In the control path I throw an IllegalStateException that names the outlet and address. setOutletName already reports failure by returning a boolean, so there I log a warning and return false.

The wait in the control path takes the lock and then calls wait with timeout times (retries + 1). If the listener sets m_responseReceived and calls notify before the caller enters that block, the notification is lost. The caller then waits out the full bound, or blocks until some later notify if the product is zero. Checking m_responseReceived inside the synchronized block, before waiting, closes that gap without changing how the response is read afterwards. setOutletName probably depends on the same kind of per-instance response state. I make it synchronized so that two concurrent renames on one collector cannot overwrite each other's state. Whether the control method should also be serialized still needs a look.

Tests should cover four cases. A capabilities octet with the high bit set is stored as a single character. An outlet with no row index makes setOutletName return false and makes control throw with the outlet in the message. A response that arrives before the wait returns at once rather than after the timeout. The infeed collector's capabilities should show the same one-character-per-octet behaviour.